The personal-center panel in the user screen hardcodes its "开通会员" button text instead of using a string resource. That label does not match the title of the payment dialog the button opens. The panel also carries a separate cancel button that adds clutter on a TV remote. The button should show the same localized title as the payment dialog, and the panel should offer only that action, closing with back. This keeps wording consistent and translatable.

Today the method that shows the personal center builds an AlertDialog titled "个人中心". Its message gives the username and the VIP end date, formatted from getVipendtime() times 1000. When UserSession.checkOperationMode(1) holds, it adds a positive button with the literal "开通会员" that opens DialogPresenter. It always adds a negative button using R.string.dialog_negative. I will point the positive button at R.string.pay_title, the string DialogPresenter already uses for its own title, so the entry point and the dialog it opens read the same. I will drop the negative button, since an AlertDialog dismisses on back anyway. One edge case: when the operation mode check fails, the panel now has no buttons at all. That is acceptable because it is informational and back still closes it, but it is worth confirming on a device. While in here I rename the builder to panel and the Binding constructor parameter to activity for readability, and collapse the app.main and app.ui.listener imports into wildcards. The other login-related files already lean on the same packages.

Nearby, LoginCallback and LoginRefreshCallback stop saving the user and calling refreshUser themselves and delegate to UserLoginCallback. I should check that UserLoginCallback still saves the user and refreshes this screen. A test should pin down three things: the positive button shows the pay_title text only when mode 1 is active, no negative button appears, and tapping the positive button opens the payment dialog.